The recharge pay page's in-app web view follows every link inside itself, whatever site the link points to. It also has file access turned on. Links that leave the pay page's own host should open outside the app instead of loading in the pay screen, and the pay view should not be able to read files. Links on the pay page's own host should keep loading in place, as they do today.

Today `PayWebViewActivity` turns on `setAllowFileAccess(true)` in two places while it sets up the web settings. Its client's `shouldOverrideUrlLoading` syncs the app cookie and calls `view.loadUrl(url)` for any URL at all. So a link to another site loads in the pay screen and gets the "source=AndroidApp_183" cookie synced for it. I'll flip both file-access calls to false. If I change only the first, the later call still enables it, so both have to go. In the override I'll compare `Uri.parse(url).getHost()` with the host of `loadUrl`. When they differ I'll start an `ACTION_VIEW` intent and return true. The try/catch covers the case where no app can handle the link, so a missing handler doesn't crash the pay page. A null host goes through `StringUtils.nullToEmpty`, so links without a host are probably sent outside too. Whatever the app's bridge relies on still needs a look. The cookie sync then runs only for same-host loads.

A host check is simpler than keeping a list of allowed URLs, and it keeps multi-step pay flows on the same host working. The test should boot a user, go through recharge to `PayWebViewActivity`, and then check three things. File access is off. An outside URL returns true, leaves the last loaded URL unchanged, and fires a view intent with that URL. A same-host URL with an extra query part loads in the web view.